The monthly balancete export in ExportarBalancetes2012B has no test for conta corrente 36, the counterpart of variações patrimoniais. The behaviour that matters is a single posting between two accounts that both carry conta corrente 36. The file should then hold one entry for each side, each naming the other account as its counterpart and showing the right debit or credit. Without a test, a change to that export could drop one side or swap the counterpart without anyone noticing. A regression test should fix this behaviour in place.

The test class already covers several contas correntes with a fixed pattern. It builds a fresh database through BancoTeste, registers accounts with the conta helper, and posts entries with lancar and movimento. It then runs ExportarBalancetes2012B for month 1 with validation and dialogs turned off, and reads the resulting file through ExportarSyririaTest.ler. Conta corrente 36 is not covered by any of this. I only intend to add coverage, so I will not change exporter code. If the new test fails, that failure is the finding and I would deal with it separately.

For the scenario I register a variação patrimonial diminutiva account, 331110100 under 300000000, and an aumentativa account, 412110000 under 400000000, and link both to conta corrente 36. I then post one VAR entry of 250 that debits account 2 and credits account 4. I also register 522120100 with conta corrente 8 and 894610100 with conta corrente 22. Those two contas correntes seem to need a matching account present for the export to run, even when nothing moves on them. That is an inference, so a comment should record why those accounts exist, and the assertions should leave them out.

The check keeps only the ContrapartidaVariacoesPatrimoniais_ elements from the DetalheMovimentoMensal_. For each one it builds a string from the account, the counterpart VP, and the debit and credit values taken from getMovimentoDebitoDbl and getMovimentoCreditoDbl. The order of the entries in the file is probably not guaranteed, so I sort the strings before comparing. The expected result is exactly two entries. The first is 331110100 with counterpart 412110000, 250.0 debit and 0.0 credit. The second is 412110000 with counterpart 331110100, 0.0 debit and 250.0 credit. An exact list comparison catches a missing side, a duplicated side, a swapped counterpart, and debit and credit being mixed up.

The export itself follows the same steps as the other tests. I call guardarAnteriores first, use a new transaction that is closed in a finally block, export with TipoBalancete.isolado, and attach ExportarSyririaTest.Log. The CONTABIL_ORGAO update sets ID_SIAFI and ID_TRIBUNAL so the header can be produced. No other file needs to change.